Several list screens still carry explicit casts that have become redundant: casts of values read from a request's post parameters to String, casts of adapter list items to their element type, and a cast of the pull-to-refresh list's refreshable view to ListView. These add noise and IDE warnings and hide the typing the APIs already give. The cleanup should remove them with no change in behaviour.

In the wallet details list, the item click handler casts listView.getRefreshableView() to ListView before calling getHeaderViewsCount(). The response handler casts networkPath.getPostValues().get("s") to String. Other screens do the same with post values such as "start_index" and "job_id", and cast getDateList().get(...) results to JobDetails. The screens probably relied on these casts when the post-value map and the adapter lists were raw or loosely typed. If the map is now typed to String values, the lists are typed by element, and the pull-to-refresh list declares ListView as its refreshable view, every one of these casts is redundant. I still need to confirm those declarations before relying on that.

I drop the casts instead of suppressing the warnings, because the types already carry the information. Once the ListView cast is gone, the android.widget.ListView import in this file is unused, so I remove it too. The header-count offset and the cursor-based decision to replace or append stay exactly as they are. Some post values may be absent; for "job_id" the clear-all path depends on that. In that case get returns null with or without the cast, so nothing changes. A compile plus a click on a list row and a paged load on each affected screen should show identical behaviour.